The ball-motion helper in BallControl is named `sync`, but what it does is set the ball's motion state (mode 0 zeroes the velocity and stops the ball where it is). At every call site the name suggests some kind of synchronisation, so readers misread the reset and stop paths. The method should get a name that says what it does, with behaviour unchanged everywhere.

`BallControl.sync(int[] ball, int mode)` clears ball[3], ball[4] and ball[5] when mode is 0, and its own doc comment already says it "sets the motion state". Several places call it with mode 0 to stop the ball. In GameState these are: clamping a restart position 150 units inside the lines, the gameType 2 path that clamps the ball to the pitch, scoring a goal, and endHalf. There are also call sites in Pitch.resetBall and Pitch.attachBall, one in Renderer, and the friction step inside BallControl, which stops the ball once ball[5] is 0 and the summed absolute horizontal speeds fall under 6.

I'm renaming it to `setMotion` so the name matches the comment. I'm not splitting out a separate `stop` method, because the mode parameter may carry other meanings I would need to check first. Keeping the signature means this is a pure rename.

Every caller has to move in the same change, or the build breaks. That includes the four GameState sites, the two in Pitch, the one in Renderer and the recursive call in BallControl. I still need to search the project for any other `sync` callers, including reflective or string references.

Since behaviour should be identical, an existing test should pass as is. The test should pin down three things: after a goal or half end, the ball's velocity entries are zero; resetBall places the ball at WIDTH/2, LENGTH/2; friction still brings the ball to rest.